When a locally imported book is opened in the reader and the catalogue is shown, the chapter list appears correctly, but the "目录生成中..." (catalogue generating) tip still shows beside it. The tip should go away whenever there are chapters to show, whether they come from the online catalogue or from an offline book.

In `CatalogueFragment.onResume`, only the online list decides whether `tvTip` is visible. It is hidden when `mCatalogues` is non-null and non-empty, and shown otherwise. An offline book fills `mChapters` and leaves `mCatalogues` null or empty, so the tip stays visible next to a populated list. I could clear the tip wherever the offline chapters get bound. But the visibility decision already sits in `onResume`, so I will widen that one condition: hide the tip when either `mCatalogues` or `mChapters` has entries, and show it only when both are null or empty. That keeps a single place that owns the tip, and the comment there should say the same.

In the offline reader test, the catalogue is opened and, if asked, the bookmark tab is clicked. Before a row is clicked, the test should assert that `R.id.tv_tip` is `View.GONE`. This needs an import of `android.view.View`.